The shared date and time helper has a generic name that hides what it does. It formats weekday dates and clock times for Brazilian offsets with Portuguese-facing output. Callers such as the player's clock hint and the standings widget should refer to it by a name that says this plainly, with the visible output unchanged.

Right now the player ticker builds the channel hint text from TimeFormat.formatWeekdayDate and TimeFormat.formatTime. Both take view.repo.currentOffsetCode() and the same now. The standings widget uses the same helper for getOffsetFor, dayNumber, formatWeekdayDate and formatTime when it builds its "Atualizada" status. The behaviour is fine. The problem is the name: "TimeFormat" sounds like a neutral utility, but it is probably tied to Brazilian time. Anyone reading these call sites could easily mistake it for a general formatter.

I am doing a straight rename and moving every caller over at the same time. I could leave the old class in place as a thin alias that delegates to the new one. That would leave two names for one thing, and new code could pick either, so I am dropping that option. The method names and arguments stay exactly as they are, so the only edits are the class qualifier at each call site. The ticker's hint text, with its "  ·  " separator, and its 30-second rescheduling logic stay the same. Other files that reference the helper probably need the same update, and I should search the project for any leftover references. A test should check that the hint text and the standings status strings come out exactly the same for fixed timestamps and offsets, both on the same day and on different days.